On the remark-setting screen, tapping save sends the remark to the server even when the field is empty, and the screen closes right away without waiting for the server. Empty input should send nothing and only warn. A valid remark should close the screen and return the new value only after the server accepts it. A failed request should tell the user instead of staying silent.

Right now the click handler calls setName(settingTitle) before the TextUtils.isEmpty check, so an empty remark still goes to the server while the toast says it is empty. For a non-empty remark it builds the result Intent with the "title" extra, calls setResult(RESULT_OK) and finish() at once. The request is asynchronous, so the success branch inside setName (the database update, the toasts and EventBusUtils.sendEvent with UpdateEvent(99, nickName)) runs after the activity is already gone. The caller also gets RESULT_OK even when the server rejects the change. onError is empty, so a network failure produces no feedback.

I'll call setName only inside the non-empty branch and move the result Intent, setResult and finish() into the server-success branch, after the event is sent. The title returned is nickName, which is the value passed in. The rejection branch already shows a toast and leaves the screen open, so the user can retry. onError gets the same friend_fruebdsettingsactivity_failure toast. That string is probably reused from elsewhere and its wording is worth checking. A test should confirm three things: empty input makes no request, a success response returns RESULT_OK with "title", and an error response keeps the activity open and shows the toast.